The days-until-date figure is off. Callers pass the month 0-based, as date pickers and Calendar give it, but the date string takes it 1-based. Both the target date and today end up a month early, so countdowns such as expiry periods come out wrong and should be fixed.

Today daysUntilDate passes its month straight into buildDateString, and its doc comment says the month is already 1-based. The daysUntil path does the same with today's date. It reads Calendar.MONTH, which is 0-based, and passes that raw value too. So today's date is built a month early. Callers that pass picker or Calendar months also build the target a month early. Because both shifts point the same way, the error is hidden where both dates sit in months of equal length. It shows near month ends and in months with fewer days. A month value of 0 probably yields a malformed date outright.

The fix is to treat month as 0-based at the boundary and add one before building the string. I'll do that both in daysUntilDate and for currentMonth, and update the doc comment. I could instead push the +1 into buildDateString. But other callers of it may already pass 1-based months, and that still needs a look. Any caller of daysUntilDate that already adds one itself must be checked, or it will now be two months off. A test should pin down a target in January (month 0) and a span that crosses a month end.